The empty-cart action in BagCartHandler uses scheduler and disposable references with unclear names (fb.a_2.b(), ka.a_2.a(), la.b_2). They should use the standard RxJava io scheduler, Android main-thread scheduler and Disposable type, matching the other handlers, so the code is readable and consistent.

Right now BagCartHandler's empty-cart flow dismisses the confirmation dialog and calls OdooApi.emptyCart. It subscribes on fb.a_2.b(), observes on ka.a_2.a(), and the ApiObserver's onSubscribe takes an la.b_2. From the sibling handlers being updated alongside it, these probably mean the io scheduler, the main-thread scheduler and Disposable. But the names are unclear, and they don't match what ApiObserver and the rest of the app should rely on. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and add the three imports.

The behaviour should stay the same. The request runs off the main thread, and the result arrives on the main thread, where the progress dialog and UI updates happen. The onSubscribe override must still match the parent's signature, so I need to check that ApiObserver.onSubscribe takes Disposable. Otherwise the @Override won't compile. A test, or a manual check, should confirm that the progress dialog shows on subscription and that the cart response is handled on the main thread.